When the referral leaderboard list refreshes, it should reload from the first page. Today it tries to recenter on a key worked out from the anchored user's rank. That is wrong for this forward-only pagination and can make the refreshed list skip or misplace entries.

Right now getRefreshKey in ReferralLibLeaderboardPagingSource finds the item closest to the anchor position. It takes that user's rank minus half of state.config.pageSize and clamps the result to at least pageIndex (0) through ensureValidKey. That recentering only makes sense when keys can be loaded in both directions and a rank lines up with a valid page key. This source only pages forward, so a key like 25 is probably not a key the backend understands as a page. Reloading from there would show a list that does not start at the top, with no way to load the items before it.

The simplest fix is to return pageIndex whenever there is an anchor with a closest item, and still return null when there is none. With that, ensureValidKey has no callers, so I delete it. A test should check that any anchored state refreshes with key 0, whatever the anchored user's rank is, and that a state with no anchor still gives null.